The ad listeners and ad classes report events to the native side through NotifyEvent calls that pass bare integers: 1 for interstitial, 0/1/2/3/4 for loaded/view/error/clicked/finished, 100 for the "hidden before loaded" error, and so on. Nobody can read these calls without a lookup table in their head, and a mistyped digit compiles fine but sends the wrong event. I want every event notification across the AdMob and FAN integrations to say what it means in words, while sending exactly the same values as today, so the bridge's behaviour is unchanged.

In the AdMob interstitial listener, each callback ends with an AdMob.NotifyEvent call made of raw numbers. onAdLoaded sends (1, 0) when interstitialAvailableForShow is true. Otherwise it sends (1, 2, 100) and clears InterstitialAdMob.interstitialAd. onAdFailedToLoad sends (1, 2, error) after HideInterstitial. onAdOpened sends (1, 1), onAdClosed sends (1, 4), and onAdLeftApplication sends (1, 3). From the log text next to each call I can read the mapping: first argument is the ad type (1 interstitial, 0 banner, 3 incentivized), second is the event (0 loaded, 1 view, 2 error, 3 clicked, 4 finished, and 8 seems to mean load failed in the FAN incentivized path). The 100 is the custom "hide before loaded" error.

The same magic numbers are repeated in the FAN interstitial listener, IncentivizedFAN and BannerAdMob, so the fix has to be shared. I'll put named int constants in a Constants holder with nested AdType, EventType and CustomErrors classes and import them in each file. Plain static final ints, not a Java enum, because NotifyEvent takes ints and those values cross into native code. An enum would mean changing its signature and converting at the boundary. Every constant must keep the exact number it replaces: INTERSTITIAL is 1, ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, HIDE_BEFORE_LOADED 100. Otherwise the receiving side will misread events.

Some things must stay as they are. The SDK's own error code still passes through untouched as the third argument of onAdFailedToLoad. Only our custom 100 gets a name. Control flow does not change either: the HideInterstitial calls, nulling the ad, and the log lines all stay as they are. In BannerAdMob, the gender check compares against 0. That should read AdRequest.GENDER_UNKNOWN, which I expect is 0 but should confirm before relying on it. The FAN incentivized code also passes 8, which needs its own name, ADS_LOAD_FAILED. It also passes a location argument that stays as it is. I still need to check that each NotifyEvent overload's argument order matches every call site.

For testing, the most useful check pins each constant to its numeric value, so a later edit can't silently renumber the protocol. Beyond that, a listener test with a mocked NotifyEvent could confirm that, for example, onAdClosed still emits (1, 4), and that the unavailable branch of onAdLoaded still emits (1, 2, 100).